On the occupation form, if I pick an occupation that doesn't need a professional registration, the registration label and field disappear. If I then change my pick to one that does need registration, they stay hidden, so I can't enter the number. They should follow whatever occupation is currently picked.

In the result handler of FormOccupationActivity, the chosen occupation comes back through extras: occupation_id, occupation_name, and the boolean occupation_reg, which is stored in professionalRegister. When that flag is false, professionalRegText and professionalRegEdit are set to GONE. Nothing in this class ever sets them back, and the comment there says as much. So visibility only moves one way. One pick without registration hides the fields for the rest of the screen's life, even after the user switches to an occupation that requires them.

The fix I want is to make the flag drive visibility in both directions. I'll add an else branch that sets both views to VISIBLE and update the comment to match. Setting VISIBLE explicitly covers the case where the views start hidden and the case where a previous pick hid them. A test should pick a non-registration occupation and then a registration one, and check that both views end up visible. The reverse order should leave them gone. Whether a value typed into professionalRegEdit should be cleared when it hides probably still needs a look.